Every grid adapter in the adapter package, including the hanzi card adapter, the cat-link options board, the picture categories, the picture items and the Dj pads, repeats the same BaseAdapter boilerplate. Each one has its own getCount, getItem, getItemId and an inflate-or-reuse getView around a few lines of real binding. That copy-paste makes each adapter harder to read and lets the copies drift apart. I want each adapter reduced to its layout, its live list and how it fills one cell. Behaviour should not change, including that a list refilled in place only needs notifyDataSetChanged.

Today ItemAdapter extends BaseAdapter directly. It keeps the screen's own ArrayList, and getView inflates R.layout.hanzi_item when there is no convertView. It then binds the "text", "bg", "lock_bg" and "unlock" fields and dims the card to 0.5 alpha when it is locked. getCount, getItem and getItemId are the same trivial list lookups found in the other four adapters. The only real differences between the adapters are the layout id, where the list comes from and the binding step.

I will pull the shared part into one abstract generic base. It takes the layout id in its constructor and asks subclasses for a live List<T> and a bind(view, item, position). getView does the inflate-or-reuse and then calls bind. I prefer a template base over a helper that each getView calls, because a helper would still leave getCount, getItem and getItemId repeated everywhere. items() is a method rather than a copied field so the list is read live on every call. That matters for ItemAdapter, since appended pages must show after notifyDataSetChanged, and for PictureItemAdapter, which reads session.items. Inside bind there is no parent any more, so I switch the Glide calls to Glide.with(view); that ties loading to the Fragment or Activity holding the view instead of the parent's context. PadAdapter's cell is itself the ImageView, so it casts inside bind. ItemAdapter needs java.util.List and no longer needs LayoutInflater, ViewGroup or BaseAdapter.

Every caller that uses getItem or relies on notifyDataSetChanged probably works unchanged, but I should check callers that cast getItem's result. A test should pin down a few things: getCount follows the live list after an append, a recycled convertView is reused rather than re-inflated, and a locked item gets a visible lock and alpha 0.5 while an unlocked one gets GONE and 1.